The focus-exercise screen hides its intent behind bare numbers. Its selection dialogs (type, set count, and the 60/100/120-second time lists) pass a plain 3 as the dialog theme. The handler for returning from full-screen video switches on a literal 1, while the result check beside it already uses a named value. Readers can't tell which theme is meant, or that the request and result codes are meant to match. I want these spelled out by name with no change in behaviour: same dialog look, same resume-from-full-screen handling.

Today each of the five dialog helpers (vSetType, vSetSetCount, vSetTime60, vSetTime100, vSetTime120) builds its list with new AlertDialog.Builder(this, 3). The 3 is the theme argument. In Android it corresponds to AlertDialog.THEME_HOLO_LIGHT, but nothing in the code says so. In onActivityResult, the switch on requestCode uses case 1, and the branch then compares resultCode against UIRETURN_FULLVIDEO. The comment even explains that both codes are compared against the value 1. The intent is that one shared code identifies the full-screen round trip, but the literal hides that link.

The fix is to use names. I'll pass AlertDialog.THEME_HOLO_LIGHT in all five builders, and switch on case UIRETURN_FULLVIDEO, updating the comment to match. I'm reusing the constant the file already compares resultCode against rather than adding a separate request-code constant. A second name with the same value would bring back the ambiguity I'm removing. The full-screen activities that send the result should use the same name too. The FocusExerciseFull_Activity and MotionStudyFull_Activity counterparts call setResult with the activity's UIRETURN_FULLVIDEO instead of 1.

There are two constraints to check. First, a switch label needs a compile-time constant, so UIRETURN_FULLVIDEO must be a final int with a constant initializer here. Second, FocusExerciseFull_Activity will reference it through the class name, so it must be visible outside this class. I still need to look at its declaration and widen access if it is private. The same applies to MotionStudy_Activity's constant. The value must stay 1, which equals Activity.RESULT_FIRST_USER and not RESULT_OK. Otherwise the resultCode check silently fails and the position handed back from full screen is ignored. THEME_HOLO_LIGHT is deprecated on newer API levels, probably. That only swaps a literal for the same value, so it doesn't change what the dialogs do today.

This is a pure refactor, so a test should pin down that nothing moves. Each of the five dialogs should still open with the light Holo theme and the same item arrays. Returning from the full-screen activity should still enter the UIRETURN_FULLVIDEO branch, clear m_bFullScreenMode, start playback and seek to the returned position. A result code other than the constant should still skip that work.